The audience poll lifeline sometimes shows a wrong answer with a taller bar than the correct one. The correct option gets 40 to 59 percent, but the leftover share given to one wrong option can reach 49, so it can beat the correct answer. Players read the tallest bar as the crowd's pick and get misled. The correct option's bar should always be at least as tall as every other bar, and the four shares should still add up to 100.

Each of the four branches keyed on which option is correct (k1 to k4) builds the poll the same way. The correct option gets a random 40 to 59. One wrong option gets 10 to 19 and another gets 1 to 10. The last wrong option gets 100 minus the other three. The comment says this remainder falls between 12 and 49, so it can exceed the correct share. The two fixed wrong shares top out at 19 and 10, below the correct minimum of 40, so only the remainder can ever be larger.

I see two ways to fix it. Narrowing the ranges would change the whole distribution. Drawing again until the shares come out right adds a loop. A swap is simpler: after the remainder is computed, if it is strictly greater than the correct share, the two values trade places. The total stays 100, and the only wrong option that could win loses its lead. In branch k1 that means comparing e4 with e1, in k2 e1 with e2, in k3 e4 with e3, and in k4 e1 with e4. A tie leaves the correct option level with the top bar, which is acceptable. After a swap, the wrong option keeps the old correct share, so it can still be fairly large (40 or more).

The other files in this change probably hold the same poll code for the other modes, and each needs the same fix. A test should try every combination of the random draws in each branch. It should check that the correct option's share is at least every other share and that the four shares sum to 100.